The mail code is cluttered with leftovers that make it harder to read and that draw compiler or IDE warnings. There are locals that are declared but never used. Float arithmetic casts the same values more than once. Substring calls subtract zero from an index. In the message class this noise sits inside the spam-filter and HTML-stripping logic, so it is harder than it should be to see what those parts compute. I want these spots tidied so the code reads plainly and the warnings go away. Spam scores, probability labels and stripped text must come out exactly as they do today.

In the message class, the filtered-words branch declares `returnString` and `letter` and never reads either. They are leftovers. Deleting them changes nothing, because neither feeds anything later in the method. The Bayesian scoring does `(float) (1 - ((float) goodValue/(float) total))` and the like. Once one operand of a division is float, Java promotes the other, so a single cast on the numerator is enough. The `1 -` then stays in float, and assigning to `probability` needs no outer cast. The same holds for `spamScore / sampleCount`: `spamScore` is already accumulated as a float from `probability`, so dividing by an int count gives a float without any casts. The HTML stripper's `indexOf("<") - 0` is plain noise.

I need to be careful about precision. `total` is a long, and `(float) goodValue / total` converts `total` to float, which is what the old code did explicitly, so the result is bit-for-bit the same. I should not drop the numerator cast as well. That would turn it into integer division and collapse every probability to 0 or 1. When `sampleCount` is zero, the division still gives NaN or infinity exactly as before, because the operand types are unchanged. I am not trying to fix that here; this is cleanup only. The `0.8` and `0.2` thresholds and the label string stay untouched.

The same kind of noise appears elsewhere. The confirm dialog has the same stripper and discards a `getActionCommand()` result. Dialogs are assigned to locals that are then set to null. There is an unused `Clipboard`, a redundant `(char)` on `charAt`, `(float)0.25` that should be `0.25f`, and the account wizard compares against a literal 0 where it means `JOptionPane.YES_OPTION`. I will tidy those alongside this class for consistency. A test should feed known good and bad token counts and assert that the spam score and label match the old output exactly, including the 0.455 example in the comment. It should also check that a body with mismatched angle brackets strips to the same text as before.